When the server answers an "objectPath" request (the way to an NPC, a gate or a boss), the client only stores the returned path and the player does not move. The cyhd on an activity row, the tjrw for a finished quest and a boss's kill0 should walk the player along that path to the target, and keep walking across map changes. Without this, these "go there" buttons do nothing the player can see.

Right now the objectPath call in MessagePacketHandler only hands data.getArray("path") to tasks.cacheQuestList. Nothing consumes that cache, so the buttons that ask for a way only fill TaskManager's quest cache, and the BossStatus test only checks the cached sceneId and x,y. The AutoPlayer probably already follows cached points through gotoNextPoint, so I plan to set its mode to 4 on objectPath and call gotoNextPoint(false), rather than write a separate path walker. A path can cross a gate, and a scene change likely interrupts the walk. So in ScenePacketHandler, after scene.start(), if the mode is still 4, I call gotoNextPoint again to resume on the new map. I still need to check that the AutoPlayer goes back to mode -1 when the last point is reached, because the tests wait on that.

For tests, the activity-panel test goes back to hdall, taps the Double Exp row (rows.get(3)) and its cyhd. It then waits until the AutoPlayer mode is -1 and the player is within one tile of the elder, npcs.get(0), on both axes. One tile is enough because the walk stops next to an NPC, not on it. GatherJobTest does the same through the quest panel's tjrw for the done quest, then closes tkui before the hand-in. The boss test replaces the cache assertion with MapSteps.awaitCell on cell 4,4.